The charge list screen ends its refresh and load-more states by calling methods on the refresh layout whose names are single letters (k, m, h, j). Nobody reading the consumer can tell which call ends a refresh, which ends a load-more, and which marks "no more data". The same pattern appears in the income list, the invite list and the team screen. The wanted outcome is that these paging-completion calls use the layout's readable method names, so the paging logic can be read and checked. The refresh and load-more behaviour must not change.

ChargeListConsumer handles the paged charge records in two nearly identical branches. On the first page (the page index equals 1) it clears the list, adds the new records, and calls k() on refreshLayout. If the list is then non-empty and the page is shorter than the page size, it also calls m(). On later pages it appends, calls h(), and calls j() whenever the page is shorter than the page size. After both branches it calls notifyDataSetChanged on the adapter. The logic is sound, but the opaque names hide which state each call ends. The nearby comments are the only clue that m() and j() are the "no more data" variants.

The fix is to call the layout's named methods: finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. These are a one-to-one match for k, m, h and j, following the comments and the branch each call sits in. I could have added local helper wrappers with readable names instead, but that leaves the unclear calls in place and adds a layer for no benefit. The income consumer, the invite consumer and MyTeamActivity use the same mapping. MyTeamActivity also sets its refresh and load-more listeners through a bare field and v(), and those want the same treatment. All of these should change together so the naming is consistent. I still need to confirm that the layout class really exposes these methods and that each letter maps to the one I assume.

Edge cases stay exactly as they are. An empty first page still skips the no-more-data call, because of the size != 0 check. A later page that is empty still triggers finishLoadMoreWithNoMoreData, since 0 is below the page size. A test should pin this down. A full first page should end the refresh only. A short non-empty first page should end the refresh and mark no more data. An empty first page should not mark no more data. A short or empty later page should end load-more and mark no more data.